The magpie-bridge list fragment talks to the hosting activity, the layout manager and XRecyclerView through single-letter calls: p(), o(), b(1), a_2, a(), b(), I() and F(). Nobody reading the paging code can tell which call ends the refresh spinner and which ends the load-more footer. That makes the refresh and paging logic hard to review or change safely. The fragment should use the descriptive method and interface names that these libraries publish. Refresh, load-more, empty-page and error handling must behave exactly as they do now.

Today MagpieBridgeFragment gets its GameActivity from p() and builds its LinearLayoutManager from o(), then calls b(1) on it. It registers an anonymous XRecyclerView.a_2 whose a() reapplies the current sort through changeSort(sortOrder) and whose b() handles load-more. showList and onError stop the loading animations by calling I() and F() on the recycler view. From how they are used, p() is the host activity, o() the context, and b(1) sets a vertical orientation. a() and b() are the refresh and load-more callbacks, I() ends a refresh, and F() ends a load-more. The names themselves say none of this, and that is the whole problem.

I will replace each call with its descriptive counterpart: getActivity(), getContext(), setOrientation(1), XRecyclerView.LoadingListener with onRefresh() and onLoadMore(), refreshComplete() and loadMoreComplete(). I am deliberately keeping this a pure renaming and touching no logic. The load-more callback still stops both animations before checking noMoreData. showList still calls refreshComplete and loadMoreComplete more than once on some paths. The literal 1 passed to setOrientation stays as it is. Switching it to LinearLayoutManager.VERTICAL would read better, but I want this pass to keep behaviour identical. Any cleanup of the repeated completion calls belongs in a separate change where it can be reviewed on its own.

The same pattern appears in DefaultListFragment, MarketFragment and HideFoxListActivity, and probably in further screens that use XRecyclerView. They all implement the same listener type and call the same completion methods, so they should be renamed together. Otherwise the codebase ends up using two vocabularies for one API. I still need to check that the XRecyclerView and support-library versions the project depends on actually expose LoadingListener, onRefresh, onLoadMore, refreshComplete, loadMoreComplete, setOrientation, getActivity and getContext under those names. If they do not, the build will fail immediately.

The first check is that the project compiles. Beyond that, a test should pin down the unchanged behaviour. A pull-to-refresh on this fragment must call changeSort with the current sortOrder, which resets paging and reloads from the first row. A load-more must send no request once noMoreData is set. An empty first page must clear the adapter, while an empty later page keeps the existing rows. onError must stop both the refresh and the load-more animations when the recycler view exists, and do nothing when it is null. Rebuilding the view inside the pager should still reset paging state in onCreateView.